In the member list, avatar images don't show a placeholder while they load, and nothing appears when a load fails. Because rows are recycled, a row can keep showing a previous member's avatar. The avatar view should show the placeholder during loading and the error image when loading fails.

The adapter loads each avatar with an anonymous Glide target whose only override is onResourceReady. That override sets drawable.getCurrent() on the view. Glide passes the placeholder and error drawables to the target's onLoadStarted and onLoadFailed callbacks. Since those callbacks aren't overridden here, the view is probably never updated when a load starts or fails. A recycled row therefore keeps whatever image it held before.

I'll override onLoadStarted and onLoadFailed and have each one set the drawable it receives on the view. That matches the way onResourceReady already writes to the view. I'm keeping the custom target rather than switching to a plain into(ImageView), because it was presumably chosen for the getCurrent() handling. Either drawable may be null if no placeholder or error image is configured. In that case the view gets cleared, which is still better than showing a stale avatar. A test should check that a recycled row shows the placeholder while loading and the error image after a failed load.